Several composable bodies do not build cleanly. The local variables that hold the row, column and box layout policies are declared as `MeasurePolicy`, but the values assigned to them come from the row, column and box policy factories (`lha.a`, `ta3.a`, `w32.c`), and those declarations do not line up with what the factories return. This affects the action card content, including the invite rows, and also the feed, reader page and grid-style content bodies. I want these declarations to agree with what the factories give back, so the module compiles and the layouts draw as they do today.

Every layout block in these composables follows the same pattern. It builds a modifier, gets a measure policy from a factory, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `m32.a0`. Rows get their policy from `lha.a(new to0(spacing, true, new a80()), alignment, composer, flags)`. Columns get theirs from `ta3.a(...)` and boxes from `w32.c(alignment, false)`. In all of these places the result goes into a local declared as `MeasurePolicy`. In `ActionCardContent` that covers the chip row, the plain label row, the per-invite row, the icon box, the weighted text column and the revoke button box.

The problem is the declared type of those locals, not the logic. Each factory has its own concrete return type: `lha.a` returns `nha`, `ta3.a` returns `ua3`, and `w32.c` returns `m38`. Assigning these to a `MeasurePolicy` local is probably what breaks type checking. The relationship between those three types and `MeasurePolicy` is unclear from here, and that mismatch is why the assignments fail rather than widen quietly. Because the same pattern appears in `FeedComposeLambda`, `ReaderPageContent` and `ContentLambda14`, this is a systematic problem and not a one-off typo.

The approach I am taking is to declare each local with the exact type its factory returns: `nha` for row policies, `ua3` for column policies and `m38` for box policies. One alternative is to cast each result to `MeasurePolicy`. That would hide the mismatch and could fail at runtime if the types are unrelated. Another is to change the factories to return `MeasurePolicy`, but that spreads the change into shared layout code that many other callers depend on. Matching the local to the factory keeps the edit local, needs no casts, and leaves every argument untouched. The spacing values, alignments such as `ca6.F`, `ca6.H` and `ca6.z`, and flags such as 54, 6 and 0 all stay the same.

What I still need to check is the place where each policy is consumed after materialization. Each local is passed on to whatever applies the layout node. That consumer has to accept `nha`, `ua3` and `m38`, either directly or through a common supertype. If it only takes `MeasurePolicy`, the retyping just moves the error further down. The constructor arguments also need care in the loop over `List<WorldInvite>`. In that loop the row policy is rebuilt for each invite, while the `center` alignment is shared between the icon box and the revoke box. Both boxes keep calling `w32.c(center, false)`, so only the declared type changes there.

Several files besides `ActionCardContent` need the same change. `FeedComposeLambda` has column, box, row and avatar policies. `ReaderPageContent` has root, header, row, text and empty-state policies. `ContentLambda14` has column, row and cell policies. There are probably more further out in the codebase, so I will search for every `MeasurePolicy` local that is assigned from `lha.a`, `ta3.a` or `w32.c` and treat them all the same way. Missing one would leave the build broken.

The main check is that the module compiles with no casts added. After that, a UI test or screenshot test should confirm that the layout has not changed. That means checking the 26-unit chip row with its 4-unit spacing, the 12-unit spacing between the icon and the text in each invite row, the weighted text column that fills the space before the revoke button, and the revoke button's click label. Each of these should measure and draw exactly as it does now.